In the shop's content image ad grid, recycled item views sometimes show the wrong image or lose their title. An item with no image keeps the previous item's picture, and an item with a title can have its title row stay hidden. Each cell should show only its own data.

In getView of ShopContentImageAdAdapter, the image is loaded and sized by SizeUtil.setHeight3 inside a branch that probably runs only when the item has an image. Nothing happens to viewHolder.imageView otherwise. Because the adapter reuses views through a ViewHolder, a cell without an image keeps whatever the earlier item drew into it. The title has the same problem in reverse. When the title is null or empty, the code sets ll_title to GONE, but the non-empty path only sets text and never makes the row visible again. So once a reused view has hidden it, it stays hidden.

The fix is to set every property in both branches. In the else path I load R.drawable.empty_default through Glide rather than calling setImageDrawable. That keeps it on the same loader, so a pending request for the old URL is probably replaced and cannot overwrite the placeholder. For titled items I set ll_title back to VISIBLE. A test should scroll a list that alternates items with and without images and titles, then check each cell's image and title row.